The pull-down list fragment's refresh gesture can end up disabled, so users can no longer pull the list to reload it. Whenever the list shows its paging footer again, pull-to-refresh should work. The fragment also has to compile against the base fragment, whose resource-lookup field is changing name in the same pass where the activities move to a renamed helper.

Right now `PullDownListFragment` looks up its strings and views through `resolver`: the "just now" label in the update-date text, and the `mc_forum_pd_list` and `mc_forum_lv` views in `initPullDownList`. The base fragment's lookup object is being renamed to `forumManager`, just as the activities move from `resolver` to `resourceHelper`. So every lookup here has to switch names. The resource keys and the 60-second "just now" threshold stay as they are.

The behavioural part is in `addFooter`. At present it only calls `listView.addFooterView()`. If something elsewhere disables `pullDownView`, probably when the footer is removed or a load runs, nothing turns it back on. I'll call `pullDownView.setEnable(true)` inside the same `listView != null` guard. That ties re-enabling to the footer returning, so I don't have to scatter enable calls through each subclass.

`initPullDownList` assigns both views in the same block, so a non-null `listView` should mean `pullDownView` is set too. I still need to check that no subclass calls `addFooter` before that method runs. I also need to check where the disable happens, to make sure the two states stay paired.

A test should confirm that pull-down is enabled after `addFooter`, and that the update text still shows the "just now" string within the threshold.